When a user books a plan, such as the wealth manager's free ITR-filing call, reached from Help before the Services tab has been shown, the new order must appear in "Your services" and in the Services tab's order count. Today this path has no test coverage. It should open to the order's details.

Ordering from a manager's page reached through Help is a different entry path from the earlier service-ordering tests. The Services tab has not yet been created or shown when the order is placed. The risk is that the tab's order count, and the "Your services" list, are built only once, or only from orders known when the tab is first made. A plan ordered before then, or from outside the tab, would then be missing. I want an end-to-end test in ServicesJobsTest that walks home, Help, "Meet Priya", "Book ITR filing" and "Book free call". It confirms "Order #504", backs out three screens, and opens cl_tab_taxation.

The test should pin down several things. The tab reads "3 orders". "Your services" lists "Tax consultation" with "Call booked" alongside the existing "ITR basic" and "Lower TDS certificate". Tapping the new entry lands on MyServiceDetailsActivity showing "Order #504". The exact count guards against duplicates as well as omissions. If the test fails, the tab or list state probably needs a look, but no production change is assumed here.